The flow tests carry their own private helpers for finding a sprite or text on an AndEngine screen by image name or text, and for tapping its centre. Other test classes, such as the menu and gameplay tests, need the same thing and keep their own versions, so the lookup logic is duplicated and drifts. The wanted outcome is one shared set of screen lookup and tap helpers in the common test harness that every test can use. The flow tests should go through that set and keep exactly the behaviour they have today.

Right now GameFlowTest ends with five private static helpers. tapOn finds a shape and asserts it is not null, using the search string as the message. tap takes the shape's scene centre coordinates, calls Game.tap there and runs 0.1 seconds. find returns the first match from all, or null. all walks the engine's scene and each child scene in turn. collect goes through the entity tree recursively and gathers any Sprite whose texture region string ends with the words, or any Text whose text contains them. These helpers are the reason the file imports ArrayList, List, Entity, IEntity, Scene, Sprite, Text and BaseGameActivity.

The problem is that this is test infrastructure living in a single test class. The menu tests have their own tap(menu, "…png"), and the gameplay tests have their own tap(game, shape). Three near-copies of "find a shape, tap its middle" is how they come to disagree, for example over how long to run afterwards. The Game class already owns start, next, touch, tap(x, y) and run, so screen lookup belongs there too.

My plan is to move tap(shape), tapOn, find, all and collect into Game as public statics, keeping collect private. In GameFlowTest I prefix every call site with Game. and delete the private copies, along with the imports only they used. RectangularShape stays imported because the profile test still keeps a local bar variable of that type. I considered a shared base class for the tests, but static helpers next to Game.tap(x, y) match how the harness is already used, and a static import would hide where the helpers come from. The other option was to leave GameFlowTest alone and only add to Game, but that leaves the duplication this work is meant to remove. The menu and gameplay tests switch their tap calls to Game.tapOn and Game.tap in the same pass. Their own find helpers probably need a separate look.

There are a few edge cases. tapOn used to fail through assertNotNull(what, shape). In Game I would rather not depend on JUnit assertions, so it throws an AssertionError naming what was missing. The outcome is the same: the test fails with the search words in the message. Matching keeps the same order as before: the root scene first, then each child scene, depth first. find therefore still returns whatever is drawn first, and all(...).get(3) in the level picker test still picks the same circle. Child entities that are not Entity instances are still skipped. Game.tap(screen, x, y) already runs 0.05 seconds itself, and the shape overload adds 0.1 more, the same as before.

Game.next also changes alongside this. When the screen being left is a BaseGameActivity, it stops that screen's engine, as a device would pause it. This matters for the flow tests because they chain screens through Game.next. An old screen's engine that keeps ticking could otherwise react to later Game.run calls.

The tests themselves are the check. Every flow in GameFlowTest should pass unchanged after the move: the story through to the tutorial, naming and orientation, the profile's XP bar width, the locked galaxies and levels, and the back navigation. Any difference would show that the shared helpers behave differently from the private ones. A missing shape should still fail with a message that names the search words.